The Android Java glue code has collected small warnings and clutter that make it harder to read and maintain. Examples include a static constant reached through an instance (`context.NOTIFICATION_SERVICE`), a misspelled local variable, a null check repeated inside an identical check, and a needless `toString()` on a String. We want this cleaned up across the helper classes without changing behaviour, so that real problems stand out in the IDE and in code review.

In `StatisticsData.addNotificaction`, the `NotificationManager` comes from `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reads a static field through an instance, and linters flag it. The local is also misspelled `notificationManage`. I'll rename it to `notificationManager` and use `Context.NOTIFICATION_SERVICE`. The two uses are the declaration and the `notify(1, notification)` call, and both must change together. In the client IP lookup, `connectivityManager != null` is tested twice, once nested directly inside the other. The inner test can never fail, so I drop it along with its closing brace and leave the rest of the nesting as it is. `getHostAddress()` already returns a String, so the `.toString()` after it goes too. None of this changes what runs: the notification id, the `FLAG_AUTO_CANCEL` flag and the Inet4Address filter all stay the same.

I'm making the same kind of cleanup in the sibling files. That means dropping redundant qualifiers on nested classes, adding diamond operators to raw collections, inlining temporaries that are returned straight away, and replacing `new Date(...).getTime()` round-trips with plain millisecond arithmetic. I'm keeping to behaviour-preserving edits rather than larger restructuring, because this code has few or no tests. A useful check would be that the notification still posts and replaces itself under id 1, and that the reported client IP is still the last non-loopback IPv4 address found. Compiling and linting is probably the main verification.